When the film filter screen is opened without a routed area or subcategory, it shows no films, even though each filter row's first option suggests that everything is included. A plain open should list every film, hottest first, with the filter options laid out side by side. A page test should confirm this so the empty-start behaviour does not come back.

Right now FilmFilterActivity sets viewModel.filterType and calls initModel. After that it calls applyFilter only if selectedArea or selectedSubcat is non-empty. With neither set, nothing loads the first page, so filmAdapter stays empty. The rows' first options imply "all," so the screen contradicts itself. Adding an else branch that calls viewModel.tryRefresh fixes this: it loads the unfiltered first page without faking filter values. I prefer that to calling applyFilter with nulls, because type and order are still null at this point and tryRefresh keeps the ordinary load path. I also update the comment so it explains both branches.

The test serves the fake app, builds the activity with no routing extras, and settles until filmAdapter has data. It then checks that the first film's vod_name is "城南旧事", which pins hottest-first ordering. It checks that channelAdapter has 5 rows and that the first row's inner recycler view lays out 5 children, which confirms the options sit side by side. I still need to check that these counts match the served fixture data.